The heading-trim curves screen, and the AP settings tab alongside it, keep the setpoint graph line in a public static field whose name suggests a sine wave. That line has nothing to do with a sine: it plots incoming setpoint values and is labelled "Setpoint" in the legend. The misleading name makes the graph code harder to follow. The field and its doc comment should be named for what the line actually shows, with no change in behaviour.

In CurvesConfigHeadingTrim, createGraph builds a blue series labelled "Setpoint" from two seed points and stores it in the static seriesSin field next to seriesCurCurve. addData appends each value to it at curIndex, appends a 0 to seriesCurCurve, and at 1000 clears that series and sets curIndex back to 0. The name seriesSin is probably left over from a demo graph; in this class it always means the setpoint line. TabApSettings has the same field with the same meaning, so I'm renaming both consistently rather than leaving two classes out of step. The name follows the existing legend label and the local styleSetpoint variable, so a reader sees one word for one line. I'm also updating the addData doc comment, which names the field when it says which series gets cleared at the wrap.

Because the field is public static, other classes might read it directly. Every reference to CurvesConfigHeadingTrim.seriesSin and TabApSettings.seriesSin across the project still needs a look and an update, or the build breaks. The null check in addData that guards against calls before createGraph has to keep working on the renamed field. The rename should not change behaviour: same colour, same label, same viewport, same wrap at 1000. The real check is that the project compiles and that, with data flowing, the heading-trim graph still draws the setpoint line and the flat current-curve line as before.